When an order is marked REEMBOLSADO (refunded) locally, the Ecwid store gets "AWAITING_PAYMENT". That makes a refunded order look unpaid again, which misleads store staff and customers. Refunded orders should show as refunded in the store. BigCommerce should get the same fix.

Right now `updateOrderState` in `EcwidStoreApi` handles only two statuses. COMPLETADO becomes "PAID" and CANCELADO becomes "CANCELLED". Everything else becomes "AWAITING_PAYMENT", and that includes REEMBOLSADO and null. The comment even lists REEMBOLSADO as part of the fallback. For a refund it is the wrong result, because it sets the order back to unpaid. I'll add one more branch to the existing ternary so REEMBOLSADO sends "REFUNDED" as the paymentStatus. Null and any other status still fall through to "AWAITING_PAYMENT", and the PUT and its return check stay as they are. I'll update the comment to match.

BigCommerceStoreApi has the same gap, with REEMBOLSADO falling into code 11. There I'll map it to 4 (Refunded). Other gateways probably need the same look. Tests should check the request body for each status: COMPLETADO, CANCELADO, REEMBOLSADO, null, and at least one other value that should fall back.